The account tab in the main tab bar shows nothing when selected, because the account screen is not wired into the tab switch. Selecting tab 4 should open the account screen, and its back action should return the user to the first tab.

In MainTabs, the `when` on `tab` only has commented-out branches, each tagged "joined by issue N". The import of AccountScreen at the top of the file is commented out the same way. So selecting tab 4 matches no live branch and nothing renders. The other commented branches (HealthScreen, CommunityScreen, ClubScreen, the HomeScreen `else`) belong to other issues, and I leave them alone so this work stays scoped to the account tab.

The fix is to turn on the AccountScreen import and the `4 -> AccountScreen(app, onBack = { tab = 0 })` branch exactly as they are already written. Since the `else` branch is still commented out, any other tab value will keep rendering nothing. I still need to check that AccountScreen exists in com.vallezo.app.ui and takes this signature; otherwise the file will not compile. A test should select tab 4, check that the account screen appears, then trigger onBack and check that `tab` becomes 0.